In LibraryCommentDialog and the other dialogs and popups, each view lookup casts the result of findViewById explicitly. Those casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly while each field keeps the same view type.

In LibraryCommentDialog's view setup, every lookup is written as a cast around v.findViewById. That covers flClose, ivFile, tvFile, tvSize, etComment, xlhRatingBar and tvComment. With the generic findViewById signature, the return type is inferred from the field or local being assigned, so each cast adds nothing and only draws warnings. I will drop the casts and leave the assignments as they are. The same pattern appears in PictuerDialog, BackgroundDialog, WechatDialog, TopmsgessenceDialog, TranspondDialog and LibraryPop, so I am cleaning those in the same pass for consistency.

Behaviour should not change. A mismatch between a layout's view and its declared type would still surface as a ClassCastException when the field is assigned, just without the explicit cast. This depends on the compile SDK providing the generic signature, which the project probably already does, though I should confirm it. I am deliberately leaving alone the unguarded getArguments() access and the odd identifier spellings. There is no new logic to test, so a successful build and opening each dialog once are enough.